The sign-up form tests carry their own private way of tapping a form field by its label: they walk the Compose semantics tree by hand, find the label text, pick the next editable node, request focus and climb to a clickable parent. The real user flows are driven through the shared screen API everywhere else, so these tests exercise a path no user takes and duplicate logic that can drift. I want field taps, including the read-only date and country pickers, to go through the same screen interaction the rest of the test uses, and the bespoke helper to go away.

Today `tapField(label)` gathers all compose semantics nodes, finds the last node whose `SemanticsProperties.Text` joins to exactly the label, then takes the first node after it that has `EditableText`. It invokes that node's `RequestFocus` action if present, and then walks up through parents until one has `OnClick`, invoking that; if no clickable ancestor exists it still returns true. `fill` is built on it too: tap the field, then `screen.type(text)`. So every text field and every picker field in the registration, personal information, address and driving licence steps goes through this hand-rolled tree walk, while buttons like "Continue", "Submit" and "Save" already go through `screen.tap` and `screen.tapSoon`.

The trouble is that this helper bypasses whatever the screen abstraction does to locate and activate a labelled element. A test that passes because of semantics tricks (focus requested directly, an ancestor's click fired) does not show that the screen is operable the normal way, and the comment about read-only fields drawn disabled taking the tap for their picker is knowledge that belongs in one shared place, not in this test. I would rather call `screen.tap` with the label for "Date of birth", "Country", "Country of residence" and "Expiry date", and rebuild `fill` on `screen.tap(label)` followed by `screen.type(text)`. Keeping a thinner local wrapper is the other option the code suggests, but it would just keep a second lookup path alive.

The edge cases are exactly the ones the old helper handled specially: the label text sits beside the field rather than on it, and the picker fields are disabled-looking inputs whose tap opens a dialog. I expect `screen.tap` to resolve a label to its field and deliver a tap the picker reacts to, but that still needs a look before I rely on it. The old code also picked the last matching label; if a label appears twice on a screen, the shared tap may choose differently.

Once `tapField` goes, the imports for `SemanticsActions` and possibly `SemanticsNode` or `SemanticsProperties` may become unused; `composeNodes` and `all` may still be used elsewhere in the file, so I will check before touching them. The tests themselves are the check: each flow must still reach "You are registered for tokens" and the later expected screens, with the date and country pickers opening from a plain tap.